The tests that open a form for a result and then hand the outcome back to the host screen do it by hand each time, and they do it inconsistently. Some pass RESULT_OK no matter what the form set, and some drop the form's result data. A screen that returns the wrong code or data can therefore still pass. The host should receive exactly what the form returned, the same way in every test.

Each of these tests clicks save and waits on isFinishing. It then calls shadowOf(host).receiveResult itself, and the arguments differ from test to test. The user add passes the form's real getResultCode but null data. The company add hardcodes Activity.RESULT_OK with null. The company edit hardcodes RESULT_OK but forwards getResultIntent. Where the code is hardcoded, a form that finished with RESULT_CANCELED, or never called setResult, would still look like a success to the host. Where data is dropped, a host that reads the returned intent is never exercised. I'll put the wait and the forwarding into one shared helper in AppTest. It takes the host, the original request intent and the finished screen, then passes on the screen's own result code and result intent. Every call site then states intent rather than plumbing, and the forwarding can't drift again.

The same pattern is in the category, QR code and relation pack tests, so I'll convert those too. In a couple of them the before count is now read before the wait on finishing rather than after. That should be harmless because the host list probably only reloads on the result, but it is worth a check. Once the hardcoded RESULT_OK is gone, the Activity import here may become unused and still needs a look. The existing assertions on list counts and edited text are what should keep pinning down that the real forwarded result drives the host's refresh.